Visit cards and activity rows wire their website and documents rows through the generic, shared binder classes in app.dispatch6. These are overloaded with unrelated roles, such as the route advice page and download toggles. The rows should get their own dedicated, descriptively named row types so that the code reads clearly and can be changed safely.

Right now ActivityHolder builds its detailsHolder as an AddToItineraryBinding and its otherUsersSection as an ActivityBinding, both from app.dispatch6, and passes each the itemView and the PoiDetailListener. VisitViewHolder does the same with tagsBinder and commentBinder. AddToItineraryBinding also appears elsewhere: ClickDispatcher casts to it in case 3, which reads the website label, and in case 26, which flips a switch button. The route advice pager uses it as well, and so does the guide insets listener. That makes it a catch-all type, and the field names hide what each row actually is.

I am adding VisitWebsiteRow and VisitDocumentsRow in app.ui2 and pointing both holders at them with the same constructor arguments. ClickDispatcher case 3 then has to cast to VisitWebsiteRow, and case 26 has to cast to its own download row type. I am leaving the field names in ActivityHolder alone, so callers keep compiling. ActivityHolder shares the visit package and needs no new imports, but that still needs a look. A test should check that case 3 still opens the address held in label, and that the website row is hidden when the homepage is blank.